The start-up harness falls short when it fires a broadcast receiver or a service. It reports nothing about what that component left behind: no screen it opened, and no alarms it scheduled. Screenshots are often captured before remote images finish loading, so image views come out blank. Push messages are handled on the main thread, unlike on a device, and image loading done during that handling probably stalls or fails. The notification summary also does not say whether a large icon or an expanded picture was attached. I want each run to show what a person would actually get.

Today `AppStart` dispatches on the kind of component. For an activity it calls `runActivity`, which prints texts, saves a PNG and then looks at `nextStartedActivity` on the application shadow or the activity shadow. If that next screen belongs to this package, it follows it for up to three hops. For a receiver or a service, `runReceiver` or `runService` runs the component and the output stops there. A receiver that opens a screen or reschedules a reminder leaves no trace. So I want the same "what happened next" reporting after receivers and services.

I will pull the follow-the-started-screen logic out of `runActivity` into a `followStarted(next, hop)` helper that prints the intent and recurses under the same `hop < 3` and package checks. `runActivity` then just calls it. After a receiver or service runs, a small `printStartedAndAlarms` calls `followStarted` at hop 0 with whatever the application shadow recorded. It then walks `scheduledAlarms` of the shadowed `AlarmManager`, printing the trigger time as a `Date`, the alarm type, and the saved intent of the `PendingIntent` with its extras through the existing `extrasOf`. An alarm without an operation still prints, just without an intent. Reading `nextStartedActivity` consumes the entry, which is fine because nothing else reads it for these components.

The blank images come from taking the screenshot as soon as the view has a size. Glide loads finish asynchronously and deliver on the main looper, which Robolectric only advances when told to. Before drawing, `savePng` will call `awaitImages`, which walks the view tree. It checks whether any view carries a Glide `Request` under `glide_custom_view_target_tag` that `isRunning`. While one does, it sleeps briefly and idles the main looper. The target tag is probably where Glide's view targets keep their request; I should check that this holds for plain `ImageView` loads in this app. A five-second cap keeps a failed or hanging load from stalling the whole run. Views without a tag, or with a non-`Request` tag, simply don't count as loading.

For push messages, `runService` currently calls `onMessageReceived` directly on the test thread. The messaging library calls it on a background thread, and the app's handler probably relies on that to fetch images synchronously, for example for a large icon or big picture. That deadlocks or throws on the main thread. Instead I'll run it on a worker thread and keep idling the main looper while joining in short slices, so any work posted back to the main thread can complete. After the worker ends I idle once more, as before. Just idling before or after the call would not help, because the blocking happens inside it.

To see whether those images made it into the notification, the notification line gains " | large icon" when `getLargeIcon()` is non-null. It gains the picture's width and height when the `android.picture` extra is a `Bitmap`. Channel, title, text and subtext stay printed as they are now. `Bitmap` is already used for the PNG, so only `AlarmManager`, `Date` and Glide's `Request` need importing.

The harness is itself a test. What it should pin down is that a push-message run yields a notification line showing the picture dimensions when the payload carries an image. It should also show that a receiver which schedules work prints an alarm line with the intent it will fire, and that saved screenshots show loaded images rather than empty placeholders.